The guide's program cell, the card drawn for each program with its progress bar, replay and playing icons, title and time range, is hard to maintain. Its code refers to the UI toolkit and runtime through short, meaningless names such as R6.c_2, S.q_2, e0.n_2 and z3.q0_2, so nobody can tell which layout, alignment, text or composer call is meant. I want this cell, and the guide and media helpers around it, to use the real, readable library names, with rendering and behaviour left exactly as they are, so the code can be reviewed and changed with confidence.

Today NowPlayingCard implements R6.f_2 and keeps its callbacks (isCurrent, isDownloaded, formatter) as R6.c_2. In j it casts the composer to S.q_2 and checks the changed bits against composer.C(), calling composer.P() to skip. Otherwise it opens replace groups with composer.V(key) and closes each one with p(false). It draws an accent-tinted, rectangle-shaped bar sized by getClampedFraction while the track airs at position and showProgress is set. It adds a refresh icon for past, downloaded tracks and a playing icon for the current one. It then builds a column node by hand and emits the title and an optional time range through z3.q0_2.b, and it returns E6.A_2.a. The logic can be followed, but nearly every call target is an opaque alias.

The fix is to say what each alias actually is. R6.f_2 and R6.c_2 are Function3 and Function1. S.q_2 is the Composer, so C() becomes getSkipping(), P() becomes skipToGroupEnd(), V becomes startReplaceGroup, m() becomes getCurrentCompositionLocalMap(), Z() becomes startReusableNode(), i0() becomes useNode(), and L() becomes rememberedValue(). e0.n_2.a is Modifier.Companion. e0.b_2.o, e0.b_2.p and e0.b_2.y are Alignment TopEnd, CenterStart and Start. The D0.j_2 setters are the ComposeUiNode.Companion constructor, measure-policy, composition-local, composite-key-hash and modifier setters. z3.s0_2.a and z3.r0_2 are LocalTypography and Typography, and composer.k becomes consume. The bar, icon and text calls move to their named equivalents, with Box, fillMaxHeight/fillMaxWidth, background, copy at 0.18 alpha and the rectangle shape for the bar. I rename in place and do not restructure the hand-built column into a higher-level Column call. Restructuring would risk changing group keys and the skip behaviour, and this is meant to be a pure naming change.

Some things need care. The string-resource lookup gains an explicit third argument of 0 under its real signature. The local called centerVertically actually holds CenterStart, so its name is misleading, but it is reused for both the playing icon and the column, and the alignment must stay the same. The comments in j still mention composer.C() and V(...). They probably need a look so they match the new names. Several members keep their current forms: composer.f, composer.P, composer.O, composer.l, composer.p, S.d_2.b0, i.r_2.w, y.s_2, Y0.e_2, and the .a calls on the callbacks. I also still need to check that j and a line up with what the renamed interfaces declare.

The other pieces have to move together. GuideComposablesKt's LOCAL_GUIDE_DIMENS and titleLine, MediaUiUtils' imports and helpers, and PlayerPanelContent2 use the same aliases. If the aliases disappear in one place they must disappear everywhere, or the build breaks.

The edge cases to keep intact are these. With a null track, the cell shows only the placeholder title from resource 2131755954 with no icons, bar or range. A track that is past but not downloaded gets no refresh icon. The bar only appears when showProgress is on and isAiringAt(position) holds. Every startReplaceGroup must still be closed by p(false), even when its branch does not run.

A test should render the cell for a null track, a current airing track and a past downloaded track. It should assert on the bar's presence and width fraction, which icons appear, and the title and formatted range text. It should also confirm that recomposing with unchanged inputs skips the body as before.